The view binding classes, including ActivityListMateriV3Binding, look up their views through R.ViewIds. That is not where the project's generated resource ids live, since Android puts view ids under R.id. So these bindings do not line up with the rest of the resource setup and probably fail to compile. The binding classes should refer to each view's id the standard way, so they build and bind their layouts. The field names, view types and the missing-view error behaviour should stay as they are. This matters because every screen using these bindings depends on them building.

In ActivityListMateriV3Binding, the bind method steps through a labelled block named missingId. For each view it first stores the id it is about to look up in the local id. It then calls rootView.findViewById and breaks out of the block if the result is null, so the error after the block can name the first missing view. Every one of those ids is written as R.ViewIds.something. That covers SwipeRefreshLayout, kategoriKosong, ketkategori, ketpdfkategori, tv_kategori, tvlistmateri, tvlistpdf and tvpdf. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a class that exists. The same pattern shows up across sibling binding classes.

The fix is to point every reference at R.id. One option is an alias, a ViewIds nested class or a static import, so the call sites stay untouched. I'm not doing that, because it adds indirection and could drift from the generated R. Some sibling classes, ActivitySetiRiwayatPengajuanBinding and ActivitySetiListKategoriBinding, import R.ViewIds and use the bare ViewIds.x in findViewById. There I replace those uses with R.id and drop the import, so only R itself stays imported. In this file both the id assignment and the findViewById argument use the fully qualified R.ViewIds, so each pair changes together. The two must always name the same id, or the error would report a different view than the one that was missing.

Nothing else in the method should move. The lookup order, the declared types (NestedScrollView, TextView, RecyclerView) and the field-to-id mapping stay as they are. That mapping includes tvKategori for tv_kategori and, in other files, labelTidakTersedia for label_tidak_tersedia, which all keep their current resource names. The existing comments about type mismatches and underscore naming still apply as written. The other binding classes need the same edit, including ActivityListEdukasiV3Binding, ActivityListJobfairBinding and PopupDisclaimerBinding. Any remaining files still need a search for both "R.ViewIds" and a bare "ViewIds." so none is missed.

A test should inflate the activity_list_materi_v3 layout and call bind. It should check that each field is non-null and is the right type. A second case should remove one id, for example ketpdfkategori, and check that the thrown error names that id rather than a neighbouring one. The minimal check is that the module compiles with no reference to ViewIds left.